The broadcast receiver that reacts to online font list broadcasts for OnlineFontListFragment is called OnlineFontReceiver2. The name says nothing about what it serves, and the "2" suffix is unclear. It should be renamed so the name states its role, and behaviour should stay the same.

OnlineFontListFragment keeps a field of type OnlineFontReceiver2. In onCreate it builds the receiver with `this` and registers it against an IntentFilter that includes "com.update.info". The receiver's own doc comment says it redraws or reloads the fragment's list. Its class name does not say that, and the numeric suffix gives a reader nothing to go on. The cleanest fix is to rename the class to OnlineFontListFragmentReceiver, which ties it to the one fragment it holds a reference to. The alternative of folding it into the fragment as an inner class would be a larger change.

Only the name changes: the package-private class, its constructor and the file name. The field declaration and the `new` call in the fragment follow the new name. Registration and the filter stay as they are. I still need to check for any other references to OnlineFontReceiver2 elsewhere in the project, such as other fragments or a manifest entry, and update them. A build that compiles is the main check, plus confirming the list still refreshes when the broadcast arrives.